The city-picker location dialog handles the location status callback backwards. On a successful status it switches the first item into the state that the other location screens use for "permission denied", and when permission really is denied it leaves location updates running. It should match those screens. Its debug log call should also go through the app's shared logging utility like the rest of the codebase.

Today `onBaiduStatus` in `CheckLocationDialogAc` compares the status against `LocationHelper.STATUS_OK`. On a match it calls `locationAdapter.setLocationInfo(2, "", "")`, and probably stops updates from there. `CheckCityDialogAc` and `HomeStationAc` instead use state 2 and stop locating only for `LocationHelper.PERMISSION_DENIED`. So this dialog shows the denied header after a good fix, and keeps polling when the user has refused. I'll compare against `PERMISSION_DENIED` so the three screens behave alike. Every other status then takes the other branch, and updates keep running so a later fix can still arrive. The English comment above the check still says "successful status", so it needs a look.

Separately, `onLetterSelected` logs through `DebugLogger.log`. Its import changes to `com.prisavex.fx.util.LogUtil`, and the call becomes `LogUtil.d`, matching the sibling activities. A test should check that `PERMISSION_DENIED` gives state 2 and stops updates, while another status, such as `STATUS_OK`, leaves location running.